In ProductInfo, the Java field holding the "bluetoothEnabled" value is named bluetoothE, and so are its getter and setter. The name is truncated and unclear to readers. It should read as bluetooth enabled in code while the JSON key stays unchanged.

ProductInfo stores the Bluetooth flag as an Integer named bluetoothE. Gson maps it from the "bluetoothEnabled" key through @SerializedName, and the constructor defaults it to 0. The accessors are getBluetoothE and setBluetoothE. The abbreviation hides what the value means. I want to rename the field to bluetoothEnabled and the accessors to getBluetoothEnabled and setBluetoothEnabled. I am keeping the Integer type and the 0 default, since the comment on the field describes how the value defaults and changing its type is outside this rename.

The @SerializedName annotation stays exactly as it is, so JSON parsing and output still use "bluetoothEnabled". Renaming the field therefore doesn't change the wire format. The main risk is callers of the old accessors elsewhere in the project. They still need a look and an update, and any reflection or string-based use of the field name would also need checking. A test should deserialize JSON carrying "bluetoothEnabled" and confirm getBluetoothEnabled returns that value. It should also check that a fresh ProductInfo reports 0.